The camera view class carries a lot of compiler and lint noise: casts that do nothing before null checks, locals that are assigned and never read, and one-use temporaries that only add lines. Worse, the "minimum zoom level" info message sends a hard-coded 1 instead of the class's actual minimum zoom. It happens to match today but will go stale if the minimum ever changes. I want this tidied so the warnings go away and the reported minimum always reflects the real lower bound, with no other change to how the camera, watermarks or photo saving behave.

The class has several small problems that warnings point at. The watermark table and project code looks up an existing child with findViewWithTag. It casts the result to WaterMark4Table or WaterMark4Project and then compares it with null. The cast adds nothing to a null check. If a view of some other type ever carried the same tag, the cast would throw instead of simply counting as "already present". In saveImage the bitmap is declared as null and assigned a few lines later. When the preview starts, cameraIndex only copies cameraType before Camera.open. The noise-reduction path builds currentZoomLevel only to pass it once. The zoom info getters copy getZoom and getMaxZoom into locals they use once. The manual-focus exposure block reads minComp and maxComp and never uses them.

The one item with real meaning is the minimum zoom report. It declares a local minZoom set to 1. Its comment says it is 1 "to match minZoom", which is the lowest value setZoom and setZoomLevel accept. The local shadows the field, so the message is tied to a literal rather than to the bound it claims to mirror. If someone raises or lowers the field, the message keeps saying 1 and the caller is told the wrong limit.

For that, I report the field itself and drop the shadowing local. The field is probably a float, given how currentZoom is handled. So I cast it to int to keep the message a whole number, as it is now. I could instead print the float. That would change the text from "1" to "1.0" for existing callers, so truncating keeps the current output while minZoom stays at 1. The edge case is a fractional minimum, which would be truncated in the message. I accept that and update the comment to say the value is reported as a whole number. The cast in the noise-reduction call truncates currentZoom the same way as before. It only moves inline, so applyNoiseReduction gets the same index, and the existing comment about the 1.5 case still holds.

For everything else I inline or delete. I do not restructure anything. I drop the casts in the two findViewWithTag checks and keep the comparison with null. Adding the view, attaching the click listener on first add, and the updateData call all stay as they are. Camera.open takes cameraType directly, and the 0/1 comment moves onto that line. The unused exposure-compensation locals go away. The condition that calls getMinExposureCompensation and getMaxExposureCompensation stays, and setExposureCompensation(0) still runs inside it. The bitmap declaration merges with its decode call. The options before it, and the log line and the rotation that follow, are untouched.

Nothing outside this class should need changes, since no signatures or fields change. It is still worth confirming that minZoom is the field setZoom and setZoomLevel actually check. If the name means something else, the message would be accurate for the wrong bound.

A test should pin down that the minimum-zoom info callback still sends code 200 with the text ending in "1" while minZoom is 1. It should also check that the text follows the field if the field is set to another whole value. A view already tagged with a watermark name should still block a second addView. The project watermark's click listener should be attached only on first add. The reported current and maximum zoom should equal getZoom and getMaxZoom. The unsupported-zoom branch should still send the 400 message.